In the team invite screen's list of peer teams, a row bound to a team with no badge sometimes shows a different team's badge. This happens after a search, when the row was last used for a badged team. Teams without a badge should show the default placeholder, so users don't mistake one team for another.

Right now onBindViewHolder in TeamPeerListAdapter only touches holder.head when the team has a badge with a non-null URL. In that case Glide loads the URL with the bishaikuan_3x placeholder and a CropCircleTransformation. When there is no badge, the image view is left as it was. RecyclerView reuses holders, so a row that last showed a badged team keeps that team's circle image. The name updates correctly, and that makes the wrong picture look right. A Glide request for that old badge could also still be in flight and land after the rebind.

So the no-badge path needs its own handling. It should call Glide.clear on the view to cancel any pending load, then set bishaikuan_3x directly as the image resource. I don't route this through Glide with a null URL, because setting the resource directly is simpler and doesn't depend on how Glide treats a null model. The test should find a badged team and wait until its row shows something other than the placeholder. It should then search for an unbadged team in that same row and assert that the head's drawable was created from bishaikuan_3x.